The volley response wrapper is still named with a single letter, `m`, which makes request code hard to read and search. Rename it to `Response` everywhere it is used, including HttpCache and the transport request, with no change in behaviour.

Today HttpCache's anonymous requests override `z(NetworkResponse)` to return `m<byte[]>`, built with `m.c(response.b, null)`. HttpTransportRequest does the same with `m<HttpResult>`, and its failure path uses `m.a(new VolleyError(e))`. Nothing in the name `m` says it is the parsed-response result type, and a one-letter identifier is hard to search for. I'm renaming the class to `Response` and leaving it in the `com.dalvenix.volley` package, so only the import and the type references change at each call site. The factory methods `c` and `a` keep their names. Renaming them as well would widen the change, and I want to keep it mechanical.

The class itself has to be renamed too. So does every file that imports `com.dalvenix.volley.m`, including the one that pulls in `WeakReference`. I still need to grep for any fully qualified references. Behaviour stays identical, so the existing request tests should pass unchanged, and a clean compile is the main check. A test that `z` returns a success `Response` carrying `response.b` would pin down the contract.